The login failure handling in the login controller names the failure message variable differently in each branch: msg1 in the nonce-failure and exception branches, msg2 in the auth-failure branch. The numbered names suggest the values are related or ordered when they are not, and they make the three branches harder to compare at a glance. The variable should read the same in every branch, and login behaviour, user-facing messages and tracking calls must stay exactly as they are.

Each failure path in the login flow builds a localized message, passes it to loginFailure, and reports it through SensorsData.trackLoginResult with AUTO_LOGIN_SET, false, and a status string or null. In the auth-status branch a switch picks "login.account.disable.msg" for HTTP_FORBIDDEN. Any other status calls delayer.start() and picks "login.name.password.error.msg". A non-OK nonce response uses "login.response.failure.msg", and the catch block logs the exception and uses "login.unknown.failure.msg". The variables msg1 and msg2 are each declared inside their own else or catch block, so the numbering does not separate anything. It is probably left over from when they sat in a shared scope. I am renaming all of them to msg. Each declaration lives in its own block, so no scopes overlap. The lambda nesting does not matter either: the outer branches declare nothing named msg that the inner one could shadow.

This is a naming cleanup only. The keys, the switch order, delayer.start() on non-403 statuses, and the status strings passed to tracking all stay as they are. A related cleanup renames a local in Speedup.getTrafficInfo that shared its type's name and drops an unused import there. Neither needs anything further from this file. No new test is really needed. If there is coverage, it should pin that a 403 shows the disabled-account message without starting the delayer, and that any other status starts it and shows the name/password message.